AppContext carries several misleadingly named accessors. Some are aliases that hand back the deck they were given. One, resolvePanel, quietly returns the other deck. This makes controller code like the Mixtrack mapping hard to read and easy to misuse. The alias layer should go, so that every call site says plainly which deck it means.

In the Mixtrack Pro action map, two spots call AppContext.resolvePanel. The first compares the sample of the deck opposite playerId's panel before loading samples. The second fades out the deck opposite the target panel. resolvePanel does nothing more than return getOtherPlayer(deck). The name hides that it switches decks, so anyone reading "resolve" would assume it returns the same panel. I'll call getOtherPlayer directly at both places. Behaviour stays the same, because that is exactly what resolvePanel delegates to. I should not swap in getSoundPlayerPanel(panel) here; that hands back the same deck and would change which player fades out.

The same cleanup drops the other aliases: getMixer, getMixerFor and getDeckController go to getSoundPlayerPanel, getChannel goes to getDeck, getPlayerStateModel and getMixerUtilsMeter go to getDeck1, and getGuiStateModel and getMeterDetector go to getDeck2. getPreferences becomes getMiddleConsole. Every caller has to move with them, or the build breaks. A test should pin down that when a sample is loaded onto both decks, the opposite deck, not the target, is the one faded out.